The restart lambdas in the UI layer, such as ParamBoundLambda and its siblings for the top bar, prayer card, placeholders and auth screens, depend on unclear helper names. They implement `a4.n_2`, compute their flags through `K.d_2.V`, and return `N3.B_2.a`. Nobody reading the code can tell that these are the standard two-argument function interface, Compose's changed-flag update, and Kotlin's unit value. The classes should use the real Kotlin and Compose runtime types directly, so they are readable and tie into the normal library, while every call keeps the same arguments and flags.

Each of these lambda classes, ParamBoundLambda included, takes a composer and a changed argument in invoke and re-runs one composable with the values it captured. In ParamBoundLambda, kind 0 goes to labeledButton, 1 to highlightedText, 2 to authDialog, and anything else to authScreen. The casts in each branch, the changed | 1 computation and the argument order into each PrayerUiKt or AuthComposablesKt call are all fine. The trouble is the vocabulary around them. The interface is `a4.n_2`, the flag transform is `K.d_2.V`, and the return value is `N3.B_2.a`. From the way they are used, these are almost certainly Function2, Compose's updateChangedFlags, and Unit.INSTANCE, but the names say nothing.

I'll replace them with those three directly: implement `Function2<Object, Object, Object>`, call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and return `Unit.INSTANCE`. This needs imports for kotlin.Unit, RecomposeScopeImplKt and Function2. I could leave the local wrappers in place and only rename them, but that keeps an extra layer, and the recomposer probably expects the real Function2 type when it stores these as update scopes. Using the library types avoids that mismatch. The same swap goes into LayoutLambda, PrayerItemLambda, SelectableItemLambda, TextFlagLambda, ScreenContentLambda and CountLabelLambda. The remaining callers of the old helpers still need a look before those helpers can go.

Nothing about behaviour should change. The changed | 1 argument, the branch dispatch and the null handling stay as they are. changedValue.getClass() in case 0 still throws on null, and intValue() does the same elsewhere. One thing to confirm is that `V` really was updateChangedFlags and not some other bit transform. A test should invoke each kind with a known changed value and check that the target composable receives the expected updated flags and the right casted arguments. It should also check that invoke returns Unit.INSTANCE and that a null changedArg still throws.